The CouponCardConfig constructor takes its coupon type list under a generic parameter name, `list`, which hides what the argument means. It should carry a name that matches the field it fills and the name in its null-check message. Behaviour must stay exactly the same.

Right now the CouponCardConfig constructor takes `List<String> list`. It checks it with Intrinsics.checkParameterIsNotNull under the label "couponTypeIds" and assigns it to this.couponTypeIds. The only thing wrong is the name. Readers and IDE parameter hints see "list" where the field, and the null-check message, already say couponTypeIds. I'll rename the parameter to couponTypeIds so the signature documents itself. customImageConfig and byteString keep their current names. The null-check message text does not change, so any error output stays identical.

This is a source-level rename only. Java callers pass arguments by position, so the call sites probably need no edits. Still, it's worth a quick search for anything that reads parameter names by reflection. The same renaming is being done on sibling message classes for consistency. No behaviour changes, so a test only needs to confirm that construction still stores the list and rejects null with the same message.